After an app update the app decides whether to reopen itself by looking at the wrong saved flag. It should stay closed when it was off screen at update time, but it reads the user's deliberate-exit marker ("cerrada") instead of the off-screen marker ("fuera"). So an update that happens while the app is in the background can bring it back to the front, which it should not do. Only a real device boot should do that. Please make the update path respect the off-screen state. Also move this receiver onto the standard Kotlin helpers used elsewhere in the project.

In onReceive, BootReceiver rejects a null context and ignores a null intent or a null action. It then returns early in some case, probably when the action is not in bootActions. For MY_PACKAGE_REPLACED it reads the "salida_usuario" preferences and, if "cerrada" is true, logs that the app was updated while off screen and returns without opening. The log text and the comment describe the off-screen state. "cerrada", though, is the deliberate-exit marker that WatchdogReceiver checks before bringing MainActivity forward. The two states are different. When the app is off screen but was not deliberately closed, "cerrada" is false, so the update path goes on and probably relaunches the app. The check should read "fuera" instead. According to the comment, only a real boot clears "fuera". I will expand the comment so the reason for the choice is clear. I will keep the existing key and file names and not add a new marker, because the preference that describes this case already exists.

While I am in this file I will move it onto the helpers the neighbouring files now use. SetsKt.setOf builds bootActions with the same four actions. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the unclear c_2 helpers. I am also dropping the public static Companion field and the BootReceiverCompanion import. Anything that still references BootReceiver.Companion needs a look, because those references will break.

A test should send MY_PACKAGE_REPLACED with "fuera" set to true and check that nothing is launched. It should also set "fuera" to false with "cerrada" set to true and check that the code gets past this early return. That pins down that the update branch reads "fuera" and no longer reads "cerrada". BOOT_COMPLETED should not be affected by either flag at this step.